The paged list activity and the paged list fragment each carry their own copy of the same list wiring and page-filling logic. Both attach click handling, the layout manager and the bottom-of-list load-more trigger, and both put page 1 in place of the rows and append later pages. Keeping two copies in step is error-prone. One shared copy should serve both screens, with behaviour unchanged.

Today both onCreate-style setups do the same work. They set the screen as the adapter's item click listener, apply the provided layout manager, set the adapter, and add a scroll listener. That listener calls loadMore when the list scrolls down (dy > 0), can no longer scroll down further, and the adapter status is 0. Both bd methods also turn a null list into an empty one. Page 1 or below goes through addDatas; later pages go through addMore followed by notifyDataSetChanged. The fragment and activity have different base classes, so a shared superclass is not an easy option. Instead I'll make the activity hold public static helpers, setUp and put, and have the fragment call them. setUp takes the recycler view, the adapter, the layout manager and a screen. The screen is typed as both LoadMoreView and OnItemClickListener<T>, so either class can pass `this`. It then calls screen.loadMore() and no longer calls the instance method. put takes the adapter, the current page and the list.

The fragment then drops its now-unused NonNull and ArrayList imports and imports the activity class. I should check that LoadMoreView actually declares loadMore and that both classes implement both interfaces with matching T. A test should pin down three things: a null list yields an empty page, page 1 replaces the rows while page 2 appends, and a downward scroll at the bottom with status 0 triggers loadMore exactly as before.